The click handling for photo features still reaches the Anylighter engine through the old getInstance() accessor. Other code in the app now uses Anylighter.instance. The object-remove and blemish features should use the same accessor, so the project builds and every call site looks alike.

FeatureClickListener calls Anylighter.getInstance()!! in two places. One is inside the background block that sets activity.curResult from objectRemoveEffect(). The other is in the FACE_BLEMISH branch that calls nativeApplyBlemishEffect() on the click thread. Other call sites, such as ShareActivity, the menu task code and DynamicImageAdapter, already use Anylighter.instance!!, with currentBitmap changed to getCurrentBitmap(). So the singleton is probably now a Kotlin property, and the Java-style getter here is out of step. I'll switch both calls to instance!! and keep the non-null assertion, since the rest of the code does the same.

Nothing about behaviour changes. Threading stays as it is, the comments about order and the Main block stay true, and other features still ignore the click. I'll search the project for any getInstance() or .currentBitmap uses that are still left. A compile check is the main test. I'd also run a quick manual check that object-remove and blemish still apply.